The composable item lambdas in the rate screens name their invoke parameters obj, obj2, obj3 (elsewhere second, or even you/what/why), and one cast is called item2. This makes them hard to read and inconsistent. Parameter and local names should say what each value is, and should be uniform across these classes.

In RateHeaderItem.invoke, the three arguments arrive as obj, obj2 and obj3. They are cast to a u.c_2 scope, a r0.r_2 composer and an int of change flags. The scope local is called item2 even though there is no other item, and it is passed to the t4.i_2.e null check with the message "$this$item". Nothing else about the method needs to change. The composer.N skip test on flags & 1 and flags & 0x11 stays exactly as it is, and so does the body that reads expanded.

I rename the parameters to scopeArg, composerArg and changedArg, and rename item2 to item. Sibling classes such as RateResultItem, ConvertResultItem, RateCard, TargetRateList and the Function2 lambdas get the same names, so the convention is consistent across them. RateContent uses receiverArg, because one of its branches receives a modifier rather than a scope. This is purely a rename, so behaviour does not change. Existing UI tests should pass unchanged, and a compile check is the main thing to confirm.